The order confirmation shop card works out its subtotal and its total with postage using long inline BigDecimal expressions. These round-trip each value through toString and back to double. The bill order list repeats the same arithmetic. I want both adapters to use the project's shared decimal helpers, so money sums are written one way and read more easily. The displayed amounts must stay exactly the same.

Today ConfirmGoodsAdapter builds each goods line's contribution by making BigDecimals from sum.toString(), goodsPrice!!.toString() and goodsNum.toString(). It multiplies price by quantity, adds that to the running sum, and converts back with toDouble. The shown total repeats the same pattern for sum plus item.postage. BillOrderAdapter does the same for priceCount. BigDecimalUtil already has a multiply(double, double) built on BigDecimal.valueOf, and valueOf goes through Double.toString. So a matching add(double, double) would give the same decimal values the inline code gives now, and I can swap in the helpers without changing what the user sees. For example, 12.5 × 2 plus 3.0 × 1 still gives 28.0, and adding 6.0 postage shows "¥34.0".

I'll add add(double, double) to BigDecimalUtil next to multiply. I'll keep it returning a double rather than a BigDecimal, because the callers store the result back into a double and show it through string templates. The quantity becomes goodsNum.toDouble(), which is exact for whole counts. The non-null assertion on goodsPrice stays, so a null price still throws, as the comment says. I'll drop the java.math.BigDecimal import from both adapters and update BillOrderAdapter the same way. A test should pin down that add(0.1, 0.2) is exactly 0.3. It should also check the documented card examples, 28.0 and 34.0, and 24.8 and 30.8 for the bill list, so the formatting doesn't drift.